Asset paths and tuning numbers, such as the UI skin and atlas paths, are written out as string and number literals in several screens. When a path or value changes, every copy has to be found and edited. These values should be defined once and shared, so they cannot drift apart.

Right now UpgradeScreen's show path assigns SKIN_UI and TEXTURE_ATLAS_UI from the literals "images/duel-ui.json" and "images/duel-ui.pack.atlas". StartScreen has the same pair. Other classes repeat their own literals: GameScreen's atlas and skin paths and its ad threshold of 4, InterstScreen's loading atlas and skin plus the 800x480 viewport, and LevelDecor's divide-by-36 scale. I want all of these in the shared Constants class under the utils package. For this file that means importing Constants and reading Constants.SKIN_UI and Constants.TEXTURE_ATLAS_UI. I keep the instance fields and only change where their values come from, so rebuildStage and anything else that reads the fields can stay as it is.

The values in Constants must match the current strings exactly. A typo would only show up at runtime, as a missing asset when the skin loads. It is probably also worth checking whether any other screen still hard-codes these two paths. I'm not adding a test for this. The quick check is to open the upgrade screen, confirm it still loads its skin and atlas, and make sure the project compiles with the new import.